Title-bar setup across the doctor app's activities passes bare integers such as 1, 2 and 5 to setLeftTool and setRightTool. Nobody can tell from the call site which tool kind is meant, and mistakes are easy to make. The calls should name the tool kind they request, with no change in behaviour.

In this activity, initView asks mTitleBar for a left tool and a right tool, both with the literal 2. It casts each result to Button, relabels it cancel or confirm, and sets color and padding. The 2 says nothing about what it picks. The sibling activities do the same with 1 and 5. TitleBar probably already defines named constants for these kinds, so I'll replace each literal with the matching one: TOOL_NEXT for 2, and in other files TOOL_BACK for 1 and TOOL_PREVIOUS for 5. Before relying on that, I'll confirm the constants exist and that their values match the old literals.

Here that means importing TitleBar and using TitleBar.TOOL_NEXT on both sides. Keeping the same value matters, because the Button cast depends on what that tool kind returns. The left side uses a "next" tool as a cancel button, which reads oddly but I'm leaving it as is. The edit-parameter, remark, diary, order and edit-text activities need the same treatment. No new behaviour needs testing. A build, plus a quick check that the title bars still show buttons where they did, is enough.